The meal edit screen is out of step with the shared fragment base and the nutrition model. The other nutrition and messaging fragments now expose their header as `headerView` and take meal, food and nutrient types from `nutrition.parcel`. The meal edit fragment still overrides `header`, imports `MealItem` from an old package, and passes `name` when opening the nutrition search for a meal. It needs to match the rest of the nutrition module so that it builds and keeps behaving as it does today.

Today `MealEditFragment` overrides `header` with a getter that looks up `R.id.mealEditFragmentHeader` and returns null on a `ClassCastException`. It binds that header in `onViewCreated` and drives its loading state from `setSaveLoading`. The other fragments moving with this work (`NutritionDetailsFragment`, `ConversationsFragment`, the new `MessagesFragment`) override `headerView` instead, which probably means the base contract in `ImagePickerFragment` or its parent now names the property `headerView`. I'll rename the override and its call sites and leave the lookup and null handling unchanged. The `MealItem` import changes from `meal.item` to `nutrition.parcel` to match the details fragment. The injected presenter changes from `MealEditPresenterImpl` to `MealEditPresenter2`, in the same way `ConversationsFragment` now takes `ConversationsPresenter2`.

The search call is a quieter break. `newInstanceForMeal(mealId, name = title)` has to become `title = title`, which suggests the parameter was renamed. I still need to check that signature and confirm the value still lands in the right argument. I also need to check the DI component: the graph has to provide `MealEditPresenter2`, and the inject entry point must match the fragment's type. A test should open meal edit and check three things: the header binds with the title and save strings, save toggles the header's loading state, and the info action opens the search screen with the meal id and the title.